The start program's go step cannot open the PracticeEditor route. That route has its own field called "type", which is also the name the step's JSON decoding uses to pick the route class, so the two collide. The go step should be able to open any route, including PracticeEditor with its type, so that the breathing-practice editor can be driven from the start.

Today the go step decodes its JSON with Json.Default and the AppRoute serializer. Json.Default uses "type" as the class discriminator, so a step names its route as type, like the Journey step near the start of the program. PracticeEditor has a property also called "type", for example "breathing". A step cannot carry both the route's class name and that field under the same key, so PracticeEditor cannot be reached through go. Renaming the field on the route would touch app code, and probably serialized saved back stacks too, just to serve a test driver. Instead I build a Json from Json.Default with the class discriminator set to "route". Since the driver is Java, I call JsonKt.Json with a lambda that returns Unit.INSTANCE.

Every existing go step has to switch its key from "type" to "route". The Journey step is one of them, and any others still need checking. A new test should drive PracticeEditor through go with both "route" and "type":"breathing". It should check that saving without a name is refused, that saving with a name works, that Home lists the practice, and that tapping it opens its setup.